When the app is run or tested with a base URL set, only the API requests are sent to that address. The OSS endpoint that the backend hands out still points at the real object store, so uploads leave the test setup. Anything outside the Retrofit client that receives a URL from the backend should be able to follow the base URL the same way.

Right now RetrofitUtil's OkHttp client has an inline interceptor. It parses baseUrl, and when that parses to a URL it rewrites each request's scheme, host and port, keeping the path. When baseUrl is null or does not parse, the request goes through unchanged. This logic lives inside the interceptor, so nothing else can reuse it. The OSS config loaded after privacy consent carries its own endpoint, and OSSUtils would talk to that host directly. I want a single companion function that takes a URL string and returns it redirected to baseUrl's scheme, host and port. It returns the input untouched when baseUrl is unset or either URL fails to parse. The interceptor then just rebuilds the request with that result, and the Application's OSS loader can pass the backend's endpoint through it too. A second copy of the rewrite in the OSS code would drift from the interceptor, so I keep one.

One cost: the interceptor now rebuilds every request even when baseUrl is null. The URL should come back the same, so I'm not worried. The class doc should mention the new name. Tests should check two things. An endpoint from the OSS config comes out pointed at the local server while the path is kept. With no base URL set, the input is returned unchanged.